A service that has configuration rows but no active configuration type makes lookups fail with a NullPointerException from Service.getActiveConfig. Such a service should act as if it has no active configuration, so callers get back the default they pass in and not an error.

Service.getActiveConfig builds a fresh map from configRows on every call. Its comment already says it needs a non-null active type, and without one it throws a NullPointerException. A service row that exists but has no active configuration type is a legitimate state. A getString lookup against it should fall back to the supplied default, just as it would when a key is missing. The simplest fix is to return the empty map straight away when activeConfig is null. Callers then see "no entries" and take their existing default path. Rows with an unnamed type still throw, and I am leaving that behaviour and its comment as they are.

The integration test inserts a SERVICE row for "UntypedService" with no active type. It adds a CONFIG row with CONFIG_TYPE_ID 1 holding "stored" under "any_key", then asserts that getString returns "fallback". That pins down that the stored value is not leaked and that nothing errors.